isCcpaOptedOut on ConsentInfo reports the opposite of what a CCPA/US Privacy string says. A string like "1YYN" reports not opted out, and "1YNN" reports opted out. It should report opted out only when the opt-out-of-sale position says yes, so apps respect users' choices.

Right now isCcpaOptedOut takes getCcpaString() and accepts only exactly 4 characters starting with version '1'. It then returns true when the third character is 'N' or 'n'. In the US Privacy string that position is the opt-out-of-sale flag, where Y means the user has opted out and N means they have not. So the check is inverted, and the comment above it documents the same wrong meaning with its examples. The fix is to compare that character against 'Y' or 'y' instead and to correct the comment so "1YYN" is the opted-out example. The null, length and version guards stay as they are, and anything else still returns false.

One consequence: a third character of '-' (not applicable) or any other value still gives false, just as it did before. That matches the spec. Callers that relied on the inverted value probably need a look. Tests should pin "1YYN" and "1yyn" as true, "1YNN" and "1Y-N" as false, and null, the wrong length and a non-'1' version as false.